When WeChat is not installed and the user taps the story study start button, a toast appears saying WeChat is missing, but the share popup stays open behind it. The popup should close on this path too, the same way it already closes once a share starts.

In StoryStudyStartClickListener.onClick, the first check is WeChatShare.getInstance(...).isInstalled(). If it fails, the code shows the "您还未安装微信客户端" toast and then tells the study service to quit before navigating away. Only the installed path reaches this.activity.sharePopup.dismiss() at the end of the method, after installCrashHandler(). The comment there even says the popup is dismissed only on the installed path. So on the not-installed path, activity.sharePopup stays open.

I'll call sharePopup.dismiss() right after the toast in the not-installed branch. I'm putting it before the try block so it runs even if the service shutdown or navigation that follows throws. I'm not moving the dismiss to the top of onClick because on the installed path it's meant to run after the share starts. I'll also reword the closing comment, since dismissal is no longer exclusive to that path. A test should check that the popup is dismissed when WeChat is reported as not installed, and that the installed path still dismisses it.